The view binding classes look up their child views through `com.bumptech.glide.d_2.e`, a helper in the image-loading library whose name is unclear and unrelated to view binding. The lookups should go through the standard view-binding way of finding a child view by id. That keeps the binding classes independent of the image-loading library's internals.

In `UpdateUserInfoBinding.bind`, each required view is found with `d_2.e(id, root)`, taking the id first and the root second. `contentEt` is checked first, then `descTv` from `com.chat.rtc.R`. `id` tracks whichever one is missing, and the root is cast to `LinearLayout`. I'm switching each call to `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so I have to swap the arguments on every call, not just rename the method. I'm keeping the casts, the check order, the null checks and the id bookkeeping exactly as they are, so that a missing view is still reported under the same id. I also need the `androidx.viewbinding.ViewBindings` import.

The same swap belongs in the sibling bindings: `UpdateUserRemarkBinding`, `GroupNoticeBinding`, `ActLoginAuthVerifCodeBinding`, `UpdateGroupRemarkBinding` and `SearchRecordBinding`. Where a file imported `d_2` directly, that import should go. I still need to look over the rest of the project for remaining `d_2.e` callers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `descTv` throws an error naming that id.